When the main screen's "+" opens the conference preorder form, it passes no team. Today the form only gets an empty team if the intent carries empty "teamId" and "teamCube" extras. Without those extras, the team values stay null. The form should treat an absent team as an empty one, so that booking from the main screen works. A test should cover that path.

Today `getTeamId` in PreorderFragment copies `teamId` and `teamCube` from PreorderActivity straight into `uiViewModel.teamIdData` and `teamCubeData`. When the activity is launched with no extras, those values are probably null, so the view model ends up holding null instead of an empty string. That is the main screen's case. The current test hides this. It builds an Intent with empty-string "teamId" and "teamCube" extras, as the calendar's "+" does, so it never exercises the launch without extras.

I'll fall back to "" in the fragment when the activity's values are null, so the view model keeps an empty value. The fragment's own `teamId` and `teamCube` fields may still be null. Whatever reads them probably needs a look, though the booking path seems to read the view model. The test should start PreorderActivity with no intent extras, fill in a topic and submit. It should then check that the booking is reported and the form closes. The Intent and RuntimeEnvironment imports are then unused and go.